The cinema search test in BrowseJobsTest only checks that typing "西城" yields one result. It never checks what the screen shows when nothing matches. We want coverage that an error/no-match message appears and the result list hides for a query with no results. The test should also confirm that this state clears once a matching query is entered again.

Right now the test opens SearchCinemaActivity from the header's right icon and sets "西城" in editSearch. It then asserts that listViewSearchCinema's adapter holds one item and clicks through to SelectFilmShowActivity. The empty-result path is never exercised, so a regression where the list stays visible or the message never shows would go unnoticed. I'll grab the view with id ifr_error_message and the list before typing, so both references exist across text changes. The sequence is to type "西城" and then "西城西", which probably matches nothing. Then I assert the message is shown and the list is not. Then I type "西城" again and assert the message is hidden, before the existing count and click checks.

Going from a matching query to a non-matching one and back tests the transitions in both directions, not just a fixed state. I use isShown rather than checking visibility directly, so ancestor visibility counts too. This needs assertFalse imported. No production code changes are planned. If the activity doesn't toggle these views synchronously on text change, the test will expose that.